The first page fragment crashes in a few situations. If the special-products request succeeds but returns an empty list, reading the first item's point value throws. If that response arrives after the user has left the page, the callback still runs against a fragment with no activity. A cumulative-earnings string shorter than three characters also throws. Finally, a dialog left open when the view is torn down can leak the window. The page should handle all of these without crashing.

The success callback for the special-product list checks only result.isSuccess(). It then reads getInfo().get(0).getPoint() into xn_point, and the comment next to it already admits that an empty list makes get(0) throw. The callback also goes on to refill list_tm and probably touches views. If the response comes in after the fragment has detached, getActivity() is null and that work can crash. I'll make the branch require getActivity() != null as well. I'll set xn_point only when the list is non-empty, and otherwise leave its previous value alone. I'm deliberately not returning early on an empty list: clearing and refilling list_tm should still run, so an empty response gives an empty grid rather than showing stale items.

In onUserInfoLoaded, the earnings text drops the last three characters with substring, and that throws when the string is shorter than three. I'll guard with length() >= 3 and show short strings whole, because hiding the value seems worse. A null sumearn would still fail, and that needs a separate look. For the dialog field, I'll add onDestroyView to dismiss it when it is showing, before calling super. The dialog has to close with the view, not in onPause, because the pause path shouldn't change behaviour.

Tests should pin down three things. An empty info list leaves xn_point unchanged and doesn't throw. A detached fragment skips the callback body. Sumearn values "1500.00", "12" and "" render as ￥1500, ￥12 and ￥.